The incident workflow screen still decides whether to show contact information from a single application-wide switch. That covers the pending-contacts count, the "contactos" row in the statistics panel and the per-period contact counts. The result is that every user of an installation sees contact statistics, or none of them does. Other screens now take their visibility from the user's role, such as the communication and accounting menus. Contact data belongs to marketing, so it should appear only for users whose role grants marketing access. The incident view should follow that role-based model too.

Right now the incident statistics code checks `Aplicacion.contactsEnabled` in four places. The first is in the counting step. There, with the flag true, it builds a filter vector on `IncidentModule` item 25 against zero and item 1 against the current record key `lFicha`, and fills `iPendientes` and `aiContactos`. The other three are in the panel construction. One adds the "contactosPendientes" title and a spacer line at rows 0 and 1. One adds the "contactos" label at row 8. The last, inside the loop over periods, adds each `aiContactos[i]` value on row 8. All four are gated by the same global boolean. That boolean describes the installation, not the person looking at the screen.

The need comes from the wider move to role-based permissions. Other screens are being switched to fields on `RolePermissions` in the `report.roles` package. `CommunicationActions` now uses `emailSending` and `smsSending` in place of the numbered `Permissions.permission20/21`. `AccountingActions` uses `bankReconciliation` and `ledgerStatement` in place of `UserSession` flags. Contacts here are a marketing concern, so the natural gate is `RolePermissions.marketing`. I import that class and swap the condition in all four places.

I could keep `contactsEnabled` and AND it with the role flag. The code offers no hint that the global switch is meant to survive alongside roles, though, and the sibling screens replace their old flags outright rather than combining them. Following the same pattern keeps a single source of truth. Whether `Aplicacion.contactsEnabled` still has other readers is something I should check. If none remain it can probably go later, but I leave it alone for now, and I keep the `Aplicacion` import since other code in this file may still use it.

Consistency between the four checks matters most. The counting step and the rendering steps must read the same flag. Otherwise the panel could show zeros from an unfilled `aiContactos`, or run contact queries for users who never see the result. Since all four read `RolePermissions.marketing`, which is a static field, they agree within one rendering, provided nothing changes the role mid-build. The row layout is unaffected either way. Row 8 and rows 0–1 are only populated when the flag is true, and the other rows keep their fixed grid positions whether or not it is. When the role lacks marketing, `iPendientes` stays 0 and `aiContactos` stays all zeros, which is harmless because they are not displayed.

I also need to confirm that `RolePermissions.marketing` is actually loaded from the logged-in user's role before this screen can open. If it defaults to false before initialization, users who relied on the old global switch would silently lose contact stats. How the marketing permission is assigned to existing roles probably needs a look too, so installations that had contacts enabled keep that behaviour for the appropriate users.

A test should pin down both states. With `marketing` true, the statistics panel includes the pending-contacts title, the "contactos" label and one count per period on row 8, and the contact filter query runs. With `marketing` false, none of those components appear and no contact query is issued, while the time and proportion rows still render as before.